The welcome screen's view holder no longer compiles against the current shapes of WalletUtil and IntroViewModel. It reads the wallet "on migration, skip welcome" flag as a property, which no longer matches what WalletUtil exposes. It also calls isSignedIn() and getSkipTNC() as methods on the view model, which now exposes them as properties. The onboarding flow depends on this class, so it needs to build again. Its behaviour must stay exactly as it is: the migration progress layout, the hidden terms controls, the skipped button handling, and showing terms only to signed-in users who are not skipping them.

Right now the welcome view holder reads `WalletUtil.walletOnMigrationSkipWelcome` as a Kotlin property in six places. Those are inflateLayout, setOnSignInButtonClick, the block after `viewModel.checkSignedIn()`, setTNCVisibility and both overloads of setButtonEnabled. It also calls `viewModel.isSignedIn()` and `viewModel.getSkipTNC()` as functions: once before `makeSAGuideView()`, and once when it decides whether terms are visible after the agreement container is hidden. The build breaks because the accessors on both sides have flipped shape. WalletUtil probably now exposes plain getter functions such as `getWalletOnMigrationSkipWelcome()` rather than properties. IntroViewModel now exposes `isSignedIn` and `skipTNC` as properties. WelcomeFragment already reads `viewModel.isSignedIn && viewModel.skipTNC` as properties, which supports this.

I am adapting the call sites, not putting the old accessors back on WalletUtil or IntroViewModel. Other callers are being moved the same way. DashboardTipsCard switches to `WalletUtil.getWalletMigrated()`. DashboardActivity switches to `getWalletSupported()` and `viewModel.dashboardList`. WelcomeFragment switches to `getWalletOnMigrationSkipWelcome()` and `isShowingSettings` as a property. If I added compatibility shims in only one place, the codebase would end up with two styles for the same values. So each use in this file should follow the declaration as it now stands.

Every replacement is mechanical and keeps the logic the same. Negations, the `&&` between not-skipping-terms and signed-in, and the early returns all stay as they are. The old property read already went through a getter, so the flag is still evaluated fresh at each call, just as before. Nothing is cached, and a flag that changes mid-lifecycle behaves the same way. While the migration flag is true, setTNCVisibility still forces tncArea, continueButton and cancelButton to GONE whatever visibility is passed in. inflateLayout still uses `R.layout.dialog_progress_wallet` in that case.

Other places probably need the same treatment. Any remaining reader of these WalletUtil members, or of the view model's old method forms, still needs a look. WelcomeUIExtension is already moving to `viewModel.isSignedIn`, and WelcomeFragment's `getRootView()` call suggests the view holder interface's rootView accessor may also be affected. I should check that the interface this class implements still matches its overrides.

A test should confirm that behaviour is unchanged. When the migration flag is on, inflation should use the wallet progress layout and carry the loading message. The terms controls should be GONE even when VISIBLE is requested, and setButtonEnabled and setOnSignInButtonClick should return without touching views. When the flag is off, terms should be VISIBLE only if the user is signed in and terms are not skipped. The SA guide view should appear only when the user is not signed in.